The staff list row should not crash when it is bound with a null Staff; it should fall back to an empty record as intended. Also, a reused row moving to status 1 ("审核") should show its own text colour rather than the previous row's.

Today `bindView` passes `domin != null ? domin : new Staff()` to `super.bindView`, but then reads `domin.getInfo()` directly for the name and skill lines. A null `domin` therefore still throws before the fallback is ever used. The avatar and status lines already read `data`. So the name and skill lines should read `data` too, which routes every field through the bound value. Sibling views such as DispatchCenterView, WithdrawView and OrderHomeView have the same pattern and get the same treatment. I still need to check whether an empty `Staff` has a non-null `getInfo()` and a numeric `getStatus()`. If not, the `parseInt` or the info access would still fail for the fallback.

Case 1 sets the text and the green background but never sets a text colour. Because rows are recycled, a row that earlier showed another status probably keeps that status's colour. Setting `shengqing` explicitly makes case 1 independent of history. A test should pin two things. First, binding null gets past the name and skill lines. Second, rebinding a row from another status to 1 yields the `shengqing` colour.